Some callers hold their modifier as androidx.compose.ui.Modifier rather than as the j3.q_2 type. ActionLambda's branch 0 and branch 1 constructors only accept j3.q_2, so these callers cannot build the restart lambda directly. They should be able to pass their Modifier as it is, with the same behaviour as before.

ActionLambda is a restart lambda shared across several branches, with one constructor per branch. Each constructor takes its arguments in its own order. The branch 0 and branch 1 constructors take the modifier as j3.q_2. Callers elsewhere, probably the shell and panel code that now works with androidx.compose types, hold an androidx.compose.ui.Modifier instead and cannot reach these constructors. I'll add one overload for each of those two branches. Each keeps the same parameter order but takes a Modifier, converts it with compose.bridge.ModifierAdapter.of, casts the result to j3.q_2, and delegates to the existing constructor. All state and the dispatch in h then stay in one place. I'm not changing the existing signatures, because current callers still pass j3.q_2. The ScreenTask kind 0 overload follows the same pattern with an image-vector adapter.

Both overloads have eight parameters in different orders. The branch 0 constructor takes String and Long where branch 1 takes v3.f_2 and q3.r_2, so overload resolution stays unambiguous. I still need to check that ModifierAdapter.of always returns something castable to j3.q_2. A test should build each branch through the new constructor and confirm that it sets the same kind and fields as the j3.q_2 path, and that invoking h draws the same composable.